Many OLAP transformations choose the nodes they run on with a bare number, 1006, that is meant to mean "MDX edge". Nothing in the code says so, and a typo or a renumbering would go unnoticed. The transformations should state by name that they apply to edge nodes.

Transformations such as RebuildMUNRulesForPowerCubeRootAliases set mTypes to an array holding the literal 1006. The engine probably compares that value with a node's type code to decide whether the transformation fires. The literal only works because it matches the MDX edge type code. A reader has to trust the comments or the class name to know what it targets, and a search for edge-targeting rules finds nothing. OLAPNodeTypeEnum already appears to define type codes, so I'll reference OLAPNodeTypeEnum.MDX_EDGE and add the import.

I'm keeping the int array instead of changing the mTypes contract, so the engine is untouched. The same literal appears in many other transformations, including the edgemapping, finalization, DMR, MSAS, Essbase and ragged/unbalanced ones. They should all get the same treatment in one sweep, and I still need to grep for any others. A test should confirm that MDX_EDGE is a compile-time int equal to 1006, so matching behavior stays exactly the same.